When a bitmap load finishes with no bitmap, because decoding failed or the task was cancelled, the image view stays tagged with that dead task. A later request for the same path is then treated as already running and never retried. A failed load should allow a fresh attempt, while the current image and progress bar are left untouched.

Right now `onPostExecute` in `BitmapWorkerTask` nulls the bitmap if the task was cancelled. It then wraps everything in `mImageViewReference != null && bitmap != null`, so a null result skips the whole block. That block includes the tag bookkeeping done against `BitmapGetUtils.getBitmapWorkerTask(imageView)`. The view keeps pointing at this finished task, and the check for the same path probably sees a matching task and returns early, so the load is never retried.

I'll take `bitmap != null` out of the outer guard and add it only where it matters: on `setImageBitmap`, which stays behind the `this == bitmapWorkerTask` check, and on the progress-bar handling. That way the image and progress bar behave as before. I still need to make sure the tag clearing runs for a null result, outside those narrower checks. Tests should cover three cases. First, a null or cancelled result leaves the image and progress bar as they are but lets the same path load again. Second, a successful load still sets the image. Third, an outdated task never touches a reused view.